In the store search results, the store's own row does not show figures drawn from its goods. The row should show the total sold across the store's goods and the price of its cheapest item, current and original. Otherwise the row misrepresents the store to people searching.

The search test already waits for the result list's adapter. It checks that a search returns the store 晋味火锅店 plus its two hot-pot set meals, three rows in all, and that clicking the first row opens StoreAllActivity. What it never checks is what the store row actually displays. The row should be built from the store's own goods. The sold count should be the sum of every good's sales: 326, 210 and 980 make 1516, shown as "已售1516件". The prices should come from the cheapest good, 刀削面 at 15.00 with an original price of 18.00, formatted as "¥15.00" and "¥18.00". The adapter code that fills item_scale_num and the new and old money views probably needs to compute these from the goods instead of using a fixed or per-item value, and I still need to look at that.

For the test, I wait until the list has child views and take the row at index 0. I assert on its name, sold count and both price TextViews. This checks three things: the sum covers all goods, the cheapest good is the one chosen, and prices get two decimals and the ¥ prefix.